The fundamental-data table builders keep their mutable view state in ad-hoc holder types. FundamentalTableBuilder holds its annual/quarterly flag in a BooleanHolder from ValueRefs, reads it through a `value` field, and hands back an untyped Object from invoke. The sibling builders in the same area use yet other holder types. So callers cannot share one flag object across builders through a common type, and every call site has to cast the result. I want these builders to accept the standard Kotlin ref holders and to return a properly typed Unit, with the rendered tables and captions left exactly as they are now.

FundamentalTableBuilder rebuilds the ratio table inside $table each time invoke runs. First it clears the container with removeAllViews. It then reads a boolean from $showAnnual, a ValueRefs.BooleanHolder, through its `value` field, and uses that flag to pick annual or quarterly data. It also uses the flag to choose the caption text and passes it to FundDetailPages.toPairs when it builds the header. At the end it returns UnitValue.INSTANCE through a method declared to return Object, and the class implements a raw ReloadAction.

The issue is the contract, not the rendering. The holder is a local wrapper type, so whatever creates the flag and flips it before calling invoke again has to use that wrapper. The neighbouring builders are being moved onto kotlin.jvm.internal.Ref at the same time. FundamentalRowsBuilder and EarningsListRenderer take Ref.BooleanRef, and FundamentalSummaryBuilder takes Ref.ObjectRef. If this class kept its own wrapper, one "annual" toggle could not be passed to all of them. The raw interface plus the Object return type also forces callers to cast.

I see two options. I could keep BooleanHolder and add an adapter, or I could switch the field and constructor parameter to Ref.BooleanRef and read `element`. The adapter would keep two representations of the same flag in play, and the whole point is to converge. So I'll import Ref, change the $showAnnual field type and the constructor signature, and replace each `.value` read with `.element`. There are three reads: the data selection, the caption condition, and the toPairs call. I'll parameterise the interface as ReloadAction<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE.

Behaviour has to stay the same. The flag is still read on every call, not cached, so flipping `element` and calling invoke again still switches periods. The caption is still chosen by the same flag as the data, and the header pairs still use that flag and the same columns as the cells, so header and cell counts still match. The fallback when columns is null (EmptyListHolder.EMPTY) is unchanged. The footer caption still appears only inside the branch that runs when there is at least one column. Narrowing the return type from Object to kotlin.Unit is a legal covariant override. Whether ReloadAction itself is generic enough to accept a type argument still needs a look.

Whatever constructs FundamentalTableBuilder must now pass a Ref.BooleanRef, and any code that toggles the flag must write `element` rather than `value`. That is probably the fragment that owns the annual/quarterly switch. It should share the same BooleanRef it already gives the rows builder, so both tables follow one toggle. Once nothing else uses ValueRefs.BooleanHolder and UnitValue, they may become unused, but I would check that before removing them. Callers that cast invoke's result can drop the cast.

A test should build the table with a BooleanRef set to false and check that the quarterly caption and quarterly columns are rendered. It should then set `element` to true, invoke again, and check that the annual caption and columns replace the old views rather than being appended to them. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that with null or empty columns no footer caption is added.